In the order list, tapping the button to download and install an app starts an asynchronous download followed by an install. The results that come back (the installed flag and the success or failure message with the app name) must always apply to the app whose download was started. Right now the callbacks read `app` directly, so they can probably end up on the wrong app, or the code may not compile at all.

The click handling builds a `DownloadApkService`, starts the download with a URL made from `app.getAppNo()`, and on success calls `startInstall`. The anonymous `IDownloadApk` and `IInstallApk` callbacks then call `app.setInstalled(true)` and pass `app.getAppName()` to `notifyUI` for install success, install failure and download failure. These callbacks run later, so `app` is read at callback time rather than at click time. If `app` is a field that changes when this list item is rebound to another order, the result marks or names the wrong app. If it is a non-final local, older Java compilers reject its use inside an inner class. Which of these applies is unclear and still needs a look.

The fix I'm choosing is to copy `app` into a final local, `downloadApp`, just before `startDownload`, and to use only that copy inside every callback. Making the original final might not work if it is a field or is reassigned. Now the download and everything after it stay tied to one object. `btnOpera` and `downloadView` are also captured and probably need the same check. A test should start a download, rebind the item to a different app before the callback fires, and confirm that the first app is marked installed and named in the message.